The area filter on the business list does not work. It only ever offers the current city as its single "area", it can open the wrong city's entry because the stored city position doesn't match the city list, and choosing an area has no effect because the request still sends the city id. Opening a service from the home screen should show the real districts of the city the list is for. Picking one should narrow the businesses to that district, so users can find shops near them.

Today the list takes `cityPosition` from `cityInfo.getCitypostion()` and uses that index into "MaxAreaList". That index has nothing to do with the city list. A located city carries -1, and a city picked in the city screen carries its position in that screen's filtered list. The home screen used to work around this by filling the list with copies of one fake entry. Now it passes the real cities from CitySearch.action, so the index has to be found another way. The one reliable key is `cityId` from the "CITY" preferences, which the city screen now stores as the real city ID rather than the name.

So I look the position up by matching `cityId` against each entry's `getProcityareaid()`. I scan down from the last index and stop at 0 if nothing matches, so an unknown id falls back to the first city. If the list is still empty, for example because the city request hasn't come back yet, the loop leaves -1. Every later use of `cityPosition` needs a look for that case. The area adapter has to stop calling `AreaInfo.getId`/`getFatherid`, which are going away. It should call `getMinprovinceid`/`getProvinceid` instead; these give the same values.

For the request, `areaId` should be the area picked in the filter and should fall back to `cityId` while nothing is picked. I still need to check that `areaId` starts out null and is set on selection. Tests should check three things. A known `cityId` selects its own entry. An unknown one falls back to index 0. The request sends the picked district id, or `cityId` when no district has been picked.